The in-game HUD shows the level and lives counters in each other's places. The level number appears where the lives count belongs, and the lives count appears where the level should be. Players misread how many lives they have left, so each value needs to appear in its own slot.

In the redraw branch that runs when needsRedraw is set, the board background is blitted and then three numbers are drawn with drawNumber. The level value is drawn at livesX/livesY with two digits, and the lives value is drawn at levelX/levelY with one digit. So the two coordinate pairs are crossed relative to the values. The digit widths already match the values: two for level, one for lives. The score call, which uses scoreX/scoreY and a digit count chosen by bonusMode, is correct.

The smallest fix is to swap the coordinate pairs in the level and lives calls and leave values and widths as they are. Renaming or swapping the position fields themselves would also work, but those fields are probably used or set elsewhere. Changing them is riskier than correcting the two call sites. A check should confirm that level appears at the level slot and lives at the lives slot. It should include a two-digit level, so the wider field lands where there is room for it.